VersionInfo.describe() can return an inconsistent string when the shared set of library versions changes concurrently. It may append a trailing space with an empty list, or list versions that differ from the snapshot used for the emptiness check. The description should reflect one consistent state of the set.

Right now describe() locks on the set in holder.value, but inside the lock it only wraps that set in Collections.unmodifiableSet. That is a live view, not a copy. So the isEmpty check runs after the lock is released, against a set another thread may be changing. Then formatVersions reads a second view from holder.getUnmodifiableSet(), also outside the lock. The check and the output can disagree. Iterating a live set while it is being modified could probably also throw.

I'll take a real copy into a LinkedHashSet while holding the lock, so the source's iteration order is kept. I'll use that one copy for both the emptiness check and formatVersions. Locking around all of the formatting would also work, but it holds the shared lock longer. The comment about separate views needs rewriting to match. A test should check that the empty case returns versionString with no trailing space, that the non-empty case lists the same entries that were present, and ideally run under concurrent mutation without errors.